Validation in the data loader gets valid and invalid criteria mixed up. Asking for the invalid criteria returns the same cached map as the valid criteria, so depending on which is requested first, one set quietly replaces the other. The result is that values are accepted or rejected by the wrong rules. Valid and invalid criteria need to stay separate and each return its own entries. Separately, the input stream opened when loading bean properties should be closed once loading finishes, so the file handle is not leaked.

Right now getInvalidCriteriaMaps checks this.criteriaMaps, which is the same transient field that caches the valid criteria. If that field is already filled, the method hands back the valid map. If it is null, the method builds a map from invalidValues, invalidPrefixes, invalidSuffixes, invalidSubstrings, invalidCharacterSets and invalidRanges and stores it in criteriaMaps. Any later request for the valid criteria then probably gets the invalid ones instead. The root cause is two caches sharing one field, most likely a copy-paste slip.

The fix is a second transient Map, invalidCriteriaMaps, that getInvalidCriteriaMaps alone uses for its lazy init and return. The keys stay "value", "prefix", "suffix", "substring", "characters" and "range", so callers that look up by key behave the same. I want a separate field rather than building a fresh map on every call, because that matches how the valid side caches. Marking it transient keeps it in line with criteriaMaps during serialization: after deserialization it comes back null and gets rebuilt from the underlying collections. A test should call the valid getter and the invalid getter in both orders and check that each one's "value" entry is the matching list, and that the two maps are not the same object.

In the bean properties loading path, beanPropsInputStream is opened but never closed on either the success or the exception path. I'm adding a finally block that closes it when it is non-null and swallows any close exception, so a failed close does not hide the logged load error. I still need to check whether the variable is declared where the finally block can see it.